In CollectHelper, the loop that builds a ContentValues row from each entry of collectList puts the vote content under VOTECONTENT twice. The duplicate is redundant noise that makes readers think something is wrong. Each column should be written exactly once, with the stored data unchanged.

For each item in collectList, the loop fills collectContentValue with fields read from the map: voteContent, startTime, voteType, endTime, favoriteCount, shareCount, and more. VOTECONTENT is put once right after the start of that run of fields. It is put again after VOTETYPE with exactly the same cast and the same key, collectList.get(i).get("voteContent"). ContentValues is keyed, so the second put just overwrites the first with an identical value. Behaviour is the same either way.

I drop the second put and keep the first, because it sits alongside STARTTIME, the order readers already expect. Another possibility is that a different column, such as a title, was meant there. Nothing in the lines shows that, so I won't guess a key. A quick check that a saved row still has the same voteContent is enough. In the same pass I'm inlining the pointless local in PopeDialg.tag().